In MultiplexTask, the GNSS measurements branch casts this.secondArg to GnssMeasurementsRegistration twice, once for the executor check and once to get the callback. This makes the branch noisy and harder to read. It should read cleanly, and delivery behaviour must stay exactly as it is.

Right now the measurements case casts thirdArg to a GnssMeasurementsEvent local. It then casts secondArg inline twice. It checks the registration's executor against measurementsExecutor by reference. Only when they match does it call GnssMeasurementsNotifier.notifyMeasurements with the registration's callback. Otherwise the event is dropped, as the comment says. The repeated casts add nothing, and a cast is easy to get subtly wrong when it is repeated. I'll refer to the registration through a single typed local, gnssMeasurementsRegistration, the same way the event is already handled. That local is probably already assigned from secondArg earlier in this case, but I need to confirm it is in scope and holds the same object. If it isn't, I'll declare it next to the event local.

Behaviour must not move. The check stays a reference comparison against measurementsExecutor, and a mismatch still skips notification. I'm leaving the comment as it is because it still describes the logic. This fits the cleanup in BackgroundWorkTask, where redundant casts on remove(0) results are dropped. A test should confirm that a registration whose executor is measurementsExecutor gets notifyMeasurements with the event and its callback, and that a registration with a different executor gets nothing.